When the primary-school screen loads with an empty course list, setting up the learning-part grid indexes into that list and crashes. The screen should open normally instead, with no learning parts shown, whenever there are no courses.

Right now the fragment computes selectedUnit, collapses or expands the app bar depending on whether unitId is -1, and then hands courseList[selectedUnit].partList to learnPartAdapter.setNewData. The comment already admits selectedUnit is at least index 0 even when nothing matches the saved unit. So with an empty courseList the lookup at index 0 goes out of bounds and the screen crashes. The code just assumes the list is non-empty, and it probably isn't when the server or cache returns no courses.

I prefer a bounds-tolerant lookup, getOrNull on selectedUnit, falling back to emptyList() for the adapter. That beats an early return, because the app bar handling stays as it is and the grid is still reset instead of keeping stale parts. The delayed scroll that runs 300 ms later still needs a look, since it may also index into courseList or the parts. A test should feed an empty course list and check that nothing crashes and the adapter ends up with no items.